In ContactEntry, the method that updates a contact's online/away/offline icon is named handleChar. That name sounds like generic keyboard input handling and hides what it does. The same goes for the StringUtil helper that maps the presence code to an icon. Both should be named after presence, so the contact-status code is readable and easier to maintain.

ContactEntry.handleChar takes a presence code: 'A' for online, 'B' for away, 'X' for offline. It looks up an icon through StringUtil.getCharIndex, sets that icon on the ContactItem and repaints the main screen. The constructor calls it with a code derived from the numeric status, and Twogo calls it when a presence update arrives for a known entry. Nothing about the behavior is wrong. The names simply say "char" where they mean "presence," and the Javadoc has to make up the difference. Renaming is better than adding a comment, because call sites like entry.handleChar(type) read as keystroke handling.

I'm renaming the method to setPresence, and in StringUtil I'm renaming getCharIndex to getPresenceIcon and getCharLabel to getPresenceLabel, keeping their switch bodies as they are. Every caller has to move with the rename: the constructor here and Twogo's update path. Callers of getCharLabel elsewhere probably need a look too. There is no behavior change, so a test only needs to confirm that 'A', 'B' and 'X' still select the same icon indices as before.